The chart marker view and a few related classes are cluttered with redundant casts and misleading variable names, which makes the code harder to read and review. They should be cleaned up so the code says plainly what it does, with no change in behaviour.

In the marker's refresh code, the x value of the entry is cast to float twice: once before it is formatted with "%.0f" for tvContent, and once before it is passed to MyUtils.wavelength2rgb. Entry.getX() probably already returns a float, so the casts only add noise. This matches the wider cleanup in other classes. There, redundant (Float) and (double) casts are being dropped. Names like alpha, n_minus_j and integrationTime_s are being renamed to rgba, tempIndex and parameter names that match their units. A magic 1000000 is being replaced by FLOAT_TO_INT_CORRECTION.

I drop the casts rather than adding helper methods, because the goal is readability and not new abstraction. The thing to watch is that overload resolution and boxing stay the same. String.format still receives a boxed Float. wavelength2rgb should still take a float parameter, which I still need to confirm against its signature. A test should pin down that an entry at 532.6 still shows "533" with the same background and text colours.